Three Twitter problems need fixing. When the Firebase step of a Twitter login fails, the screen never hears about it: the error is logged and the activity's failure callback is never called, so the UI waits forever. If another screen asks for a tweet while a followers request is running, the followers result can go to the wrong activity. Shared images go out as plain file URIs, which receiving apps on current Android cannot open. Each caller should get its own answer, login failures should be reported, and shared images should be readable by the target app.

The helper keeps one static `activity` field, and every public entry point overwrites it. For login and logout that is the intended behaviour: the latest caller gets the callback. `getTwitterFollowers` and `showTweet` also store their caller there, but their asynchronous callbacks read the static field back instead of the parameter. So if `getTwitterFollowers(host)` is followed by `showTweet(20, other)` before the followers response arrives, the success or failure callback is cast against `other`. That means a ClassCastException, or the result landing on a screen that never asked for it.

The fix is to have those callbacks use `mActivity`, the argument each call received. I'll make the parameter `final` so the anonymous callback classes can capture it. I'm not turning the whole helper into a per-call design. Login and logout still deliberately answer the most recent caller, and changing that would alter behaviour other screens probably rely on. I'll reword the doc comment on `activity` so it says followers and tweets answer the activity that asked. `showTweet` still assigns the static field, which keeps things consistent for later login code, but its success path will call `mActivity`.

The Firebase failure listeners in both login branches only log `e.getMessage()`. The comment there even says the activity's failure callback is not called. An existing helper, `errorTwitterLogin()`, already reports a failed login to the current activity, so I'll call it from both `onFailure` handlers and drop the outdated comment. The test that covers a failing Firebase sign-in currently asserts that the host heard nothing. It should now expect exactly "[login failed]", while still checking that no session stays active and no server request was made.

In the followers code, the reader is never closed if reading throws. Adding a `finally` that calls `reader.close()` handles that. The close can itself throw IOException, but it sits inside the outer `try` that catches `Exception`, so that case is only printed, the same way the surrounding code treats errors.

For sharing, the image is written to a file and exposed with `Uri.fromFile`. Newer Android versions probably refuse to hand file URIs to other apps, and in any case the receiver has no permission to read our storage. Switching to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` produces a content URI. That requires a matching provider declaration in the manifest and a paths resource covering the directory the image is saved to. Both still need checking or adding, and so does the androidx core dependency for the new import. Whatever code builds the share intent probably also needs to grant read permission on the URI.

Tests should pin down three things. First, the login failure report. Second, a followers request that still reaches `host` when `showTweet` is called from a plain `Activity` in the meantime, finishing with an empty list for a user with no followers. Third, the share intent: `EXTRA_STREAM` must carry the "content" scheme, and querying it through the content resolver must return a row whose display name is "share_image.png". That last check proves the provider is actually wired up, not just that some URI was attached.